The rate plan tests never cover the case where the prepaid line's credit drops between opening the upgrade confirmation and tapping confirm. The gateway then rejects the change with a violation, and nothing checks that the user sees that message or that the plan stays on "Prepaid Fast". We need a test that pins this behaviour down. The existing upgrade test also asserts the line number on screen straight away. It should wait until that text has loaded, so it does not fail just because the screen is still loading.

The test class already collects buttons from dialogs by walking every fragment manager recursively. The upgrade tests use that to find the confirm button. The successful-upgrade test asserts "12345678" in the screen texts right after openRatePlan, and it only idles later, once it has clicked. If the line details load asynchronously, that first assertion can run before they arrive. I'll wrap it in idleMainUntil first and keep the assertTrue after it, so a timeout still gives a clear failure.

For the new scenario I open the plan screen and get the confirm button from upgradeToPrepaidFaster. Before clicking, I set the gateway's credit for PREPAID to 1500. The insufficient-credit test already shows that 1500 is too little for Prepaid Faster. The client decided to show the button on stale data, so the gateway's own check is what rejects the change. I then click and wait for "Not enough credit to change to Prepaid Faster." to appear.

That message probably shows up in a dialog and not in the screen view, so I need a text-gathering counterpart to dialogButtons. It does the same recursive flatMap over fm.fragments and their child managers, applies texts to each DialogFragment's decorView, and starts from the activity's supportFragmentManager. The test should assert two things: the violation text appears, and ratePlanName is still "Prepaid Fast". That second check makes sure a rejected confirm does not quietly change the plan.